The Dagger factories check `@Provides` results by calling `h_2.e` from the `jc` package. That helper has an unclear name and says nothing about what it checks. The factories should instead use Dagger's own null check for provided values. This makes the intent readable and matches how Dagger-generated factories normally look.

Right now `SettingsInteractorFactory.provideInstance` returns `h_2.e(module.provideSettingsInteractor())`. The same pattern appears in the device-info and notification-settings factories. From how it is used, `h_2.e` is probably a null check on the module's return value, but the name gives no hint of that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job. I'll replace the import and the call in every factory, and also fix the javadoc comments that still say "goes through h_2.e". I'm not wrapping `h_2` or renaming it in place. That would keep the extra indirection, and the Dagger helper is the one people expect to see here.

The return values and the module calls themselves stay exactly as they are. I still need to confirm that `h_2.e` really throws on null and doesn't do some other transformation. Its exact exception type and message may differ from Dagger's, so I should check whether anything depends on them. After that I'll grep for any remaining `jc.h_2` references in other files. A test should check that when a module method returns null, `provideInstance` throws a NullPointerException, and that a non-null value is passed through unchanged.